Calling _prototype() on the inner curried-function object of Function<Float, Boolean> returns null, because the static field it hands back is never set. The same happens across the sibling function classes. Reflection-style code that asks a curried function for its prototype needs a real, shared object, not null.

Right now the static block creates only `prototype`. The `_Fun__0____._prototype()` method returns the outer static `prototypeFun_0__`, and nothing assigns that field, so callers always get null. `_Fun__0____` is an inner, non-static class, so it needs an enclosing instance. The natural place to build it is right after `prototype` exists, as `prototype.new _Fun__0____()`, inside the same try block. I prefer that over lazy creation inside `_prototype()`. It keeps one shared instance per class, created at the same moment as the outer prototype, and it mirrors how `prototype` itself is handled.

If constructing `prototype` throws `ExceptionInInitializerError`, the assignment is skipped. Both fields then stay null, and the existing hint message still prints. The comments that say the field is never assigned become wrong and need rewriting. Classes with several inner functions, like `_Fun__1____` and `_Fun__2____`, need every field set, and the other function classes need the same fix. A test should check that `_prototype()` on a curried function is non-null, is the same object on repeated calls, and has the right type.